The coupon eligibility check in CouponsVM wraps every amount in StringExt.toBigDecimalOrDefault(...), which reads awkwardly, especially in the scene-specific branch where one comparison is split across several lines. Amount strings should convert to BigDecimal with a natural call on the string itself. This keeps the eligibility rules easy to read and hard to get wrong. Behaviour must not change.

Right now CouponsVM decides whether a coupon applies by comparing payNumber.value with couponItem.min_price. Both are turned into BigDecimal through the static-style helper StringExt.toBigDecimalOrDefault. The comparison runs in two places. One is the site-wide branch when use_scene.all is present. The other is the gold scene loop, where the first entry equal to sceneCode.value or to 0 decides and then breaks. Nothing is wrong with the result. The call style just hides a simple >= comparison, and in the loop it spreads one expression over three lines.

I'll switch to the extension form, String?.toBigDecimalOrDefault(), imported from com.eldara.commonui.ext. Then each check becomes a single readable line. The receiver can be null (payNumber.value is LiveData, and min_price may be null), so the extension has to be declared on a nullable String and behave exactly like the old helper for null or unparsable input. That needs checking where it is defined, along with any other callers of StringExt. Tests should pin down the cases from the existing comment: "100.00" meets a min_price of "100", "99.9" does not. They should also cover null or blank amounts falling back to the same default as before.